The keyboard helper in com.google.android.gms.internal has the name i0. That name says nothing about what it does, and it shows up at every keyboard-opening call site. I want it renamed to something readable and every caller updated, so the code is easier to follow and search. Behaviour must not change.

In OverseasEduVerifyCallback, a blank verify_overseas_code makes the code show the "请填写在线验证码" toast. It then calls i0.showKeyboard on the et_edu_content field and returns null. The helper's name is unclear. The same opaque call appears in many places: the online edu callback, several Runnable tasks, a focus listener, and a dialog. Some of these use the fully qualified com.google.android.gms.internal.i0 form, and some comments mention i0 by name. Wrapping the helper in a separate well-named class would leave two names for one thing. I'd rather rename the class itself to AppHelper and keep the package and the showKeyboard signature.

In this file only the import and the single call change. Across the project, every import, every fully qualified reference and every comment that names i0 has to follow. Any other members of i0, and any other files that use it, still need a search. Nothing runs differently, so the main check is that the project compiles. A quick manual test that the keyboard still opens on the blank-code path would confirm it.